Lazy fields across the codebase are built with a project-local lazy class (`ux.l_2`, and `LazyValue` in one place) instead of the standard Kotlin lazy factory. That leaves two ways to express the same thing. We want every lazy delegate to come from the standard library, starting with the API request manager in `CalvoRioServiceImpl`, so the code is consistent and easier to read.

In `CalvoRioServiceImpl`, `apiRequestManagerDelegate` is built with `new ux.l_2<>(null, ApiRequestManagerFactory.INSTANCE)`. `getApiRequestManager` reads it through `Lazy.getValue()` and casts the result to `RequestManager`. The constructor's first argument is null here and a class reference elsewhere, and what it means is unclear. The field is already typed as `Lazy`, so only the way the instance is built has to change. I'll call `LazyKt.lazy((Object) null, ApiRequestManagerFactory.INSTANCE)` and import `kotlin.LazyKt`.

The other holders, `EventReporter`, `VideoProxyManager`, `HeartbeatJob`, `GiftManager`, `BaseModule`, `VipLevel` and the rest, get the same swap. I'll cast the null explicitly so the call is unambiguous. `GiftManager` keeps passing its class argument as the first parameter. A test should check that the factory runs only on the first `getApiRequestManager` call and that later calls return the same instance. The class is a singleton, so that cached value is shared by every caller.